Prism shapes still store their per-face normals as plain float vectors, while surface normals elsewhere in the geometry code are meant to use the dedicated normal type. I want the prism's side and cap normals expressed in that type, with the same values as today. Then code that consumes surface normals gets a consistent type and does not have to convert.

Today PrismShape builds a Vector3fExt array of size segments + 2. It fills the first entries by walking bottomPoints and calling Geometry2.faceNormal(bottomCenter, point) for each one. It then sets the top cap to (0, 1, 0) at index segments and the bottom cap to (0, -1, 0) at segments + 1. The shape is right, but the type is a general vector. Elsewhere we are separating surface normals from ordinary vectors: TransformUtils now uses Vector3Ext rather than Normal for its scratch column vectors in flipColumns. So Normal should mean surface normals only, and the prism should produce it directly.

I'll declare the array as Normal and build the caps with Normal. For the side faces I want a cross-product helper in VectorMath that returns a Normal from the same two points. That is cleaner than keeping faceNormal and copying each result into a new object, and the values should match the current ones. The loop still relies on bottomPoints having exactly segments entries; otherwise it would run into the cap slots or past the array end. The code later in this file that reads normals, and anything downstream, probably needs a look to confirm it accepts Normal. A test should check that the array length is segments + 2, that the side normals equal the earlier faceNormal results, and that the cap normals are exactly (0, ±1, 0) at the last two indices.